The start command runs the activity under Robolectric, but today it only prints the raw Android view hierarchy, one class name per line, and the only step it understands is "back". Now that the activity hosts a Compose-style view, the printout says nothing about what is on screen, and there is no way to drive the UI. I want the printout to show the compose view's node tree, and I want steps that tap or toggle an element by its text or tag and type text into a field. I also want "back" to close an open dialog before it leaves the activity.

Right now DexTrailStart builds DexTrailActivity with Robolectric, calls print, and for each step accepts only "back", which calls onBackPressed. The tree method walks the decor view and writes each view's simple class name, indented by depth. That used to be enough when the activity showed nothing. But onCreate now puts a ComposeHostView in place as the content view. The view walk would stop at that single host view, and everything the screen actually shows lives inside its layout nodes. So the printout is useless, and with no way to interact, the step mechanism can only test backing out.

The fix is to find the compose view and use its own model. I'll add a composeView helper that searches the decor view depth-first and returns the first ComposeViewBase it finds, or null if there isn't one. print then writes the header as before, including the "(finished)" marker, followed by getRoot().dump(), or nothing if there's no compose view. I'd rather rely on the node tree's own dump and find than extend the View walk. Views can't see text, tags or toggle state, and reading those from inside the host view would mean duplicating what LayoutNode already knows. I'll also idle the main looper once after setup, because composition may post work, and the first printout should show settled content.

Steps get a simple prefix grammar. "tap:X" and "toggle:X" look up a node by text or tag. "type:TAG=TEXT" splits at the first '=', so the typed text may itself contain '='. A type step with no '=' falls through to the unknown-step error rather than typing into something. The node helper throws an IllegalArgumentException that names the missing text, both when nothing matches and when there's no compose view at all. A typo in a step should fail loudly, not do nothing. For "back", I first ask the view to dismissDialog(), and only fall back to onBackPressed when there's no view or no dialog was dismissed. That mirrors what a user sees: back closes the dialog first. I look up the compose view afresh on every step because the hierarchy may change between steps. I still need to check that the loop idles the looper after each step, as it presumably already does before printing.

This depends on ComposeViewBase exposing getRoot, dismissDialog and a LayoutNode with find, dump, tap, toggle and type in the unnamed package. Those need to exist with these meanings. The class comment and the step list in the documentation should be updated too.

A test should pin down a few things. The start printout contains the empty-state node tree, not view class names. A tap on an unknown label fails with "Nothing on the screen shows ...". Typed text that contains '=' arrives intact. Back with a dialog open leaves the activity unfinished, and a second back finishes it.